The order adapter's code is harder to read than it needs to be because of misleading local names. The constructor's list parameter is called `neworder` even though it receives any list of orders. The single print device fetched in the print click handler is called `devices`, plural. The toast in the print callback goes through a throwaway variable, `msg1`. Please tidy these names to say what they hold, leaving behaviour exactly as it is. This is part of a wider readability cleanup across the order-history and printing code, so future changes there are less error-prone.

The adapter's constructor takes `neworder` and stores it in `dataList`. Nothing in it treats the orders as new, so `orders` describes the parameter better. In `MyPrintClickListener.onClick`, `Global.getInstance().getDevices()` returns one `PrintDevice`, yet the local is named `devices`. That name then appears in the null and `isOnuse()` check, in the `queryPrinterStatus` call, in the `print` call, and in the "请确认打印机" toast. Reading it as plural suggests a collection where there is only one device. I'm renaming it to `device` at every use inside that handler, including the anonymous callback that captures it. It stays `final`, so capture inside the callback still works.

In the print callback's message handling, `msg1` holds the ISO-8859-1 to UTF-8 re-decoded string for exactly one line before being passed to `MToast.showToast`. Inlining the `new String(msg.getBytes("iso-8859-1"),"utf-8")` expression removes a meaningless name without changing anything. The surrounding try/catch still covers the encoding exception, because the expression stays inside the same block. I'm leaving the `getDevices()` accessor name alone. It lives in another class, and renaming it would spread the change beyond this adapter. The local name is the only thing that misleads here.

These are pure renames and one inline. The status check still requires responseCode 0 and the exact msg text. The toast text and print arguments are unchanged, and `printUtil` still shares the adapter's `http`. No other file depends on local or parameter names, so nothing else needs updating for this file. A test, if any, only needs to confirm the same behaviour. A configured in-use device with an online status triggers `print` with its sn and key. A not-ready status shows the toast with the sn. A null or unused device never queries the printer.